On the SC cooler step-pressure setup screen, two things go wrong. The compressor type shown can stay "Mitsubishi" after the unit reports a different type, because the earlier value is never cleared. Also, the stop-mode and LSV/FAN dialogs can write item 251 before any mode flags have been read, which sends a bogus value. If flags are unknown, the user should get a "can't execute setup" message and nothing should be written.

When a frame arrives, the handler reads isCompType and sets isMitsubishi to true only when it is 0. Nothing ever sets it back to false, so after one Mitsubishi frame it stays true even when later frames report another type. Everything that depends on isMitsubishi then takes the wrong branch. The clean fix is to reset isMitsubishi to false at the top of that block, right before the comparison. Clearing it inside each non-zero branch would be easy to miss when new types are added.

Both dialog handlers build item 251 by clearing their own bit in modeFlags and OR-ing in the user's choice. Bit 0 is stop mode and bit 1 is LSV/FAN. modeFlags is probably -1 until a frame has filled it in. In that state, -1 with one bit cleared still leaves every other bit set, so the write would corrupt item 251. In each handler, before computing flags, I return early and show a short Toast with R.string.cant_execute_setup, which I assume already exists. A test should check that with modeFlags at -1 neither dialog writes anything, that a real value such as 3 gives the results the comments describe, and that isMitsubishi becomes false once a non-zero compressor type arrives.